The JSON helper now lives in the util `data` package instead of `json`, and its accessors have been renamed from the `opt*` style to `get*`. The ad entry classes still import the old location and call the old names, so they no longer match the utility. They should use the relocated helper, keep the same fallback-to-default behaviour, and compile cleanly again.

In `AdEntry`, the update path checks for a null JSON object. It then reads width, height and ad type, each with the current field value as its default, and returns false if any of them differs. After that it reads the cache time, payload and enabled flag, again with the current values as defaults, and commits them only if `readFields` succeeds. All of this goes through `JsonUtil` from `util.json` using `optInt`, `optLong`, `optString` and `optBoolean`. The helper has moved to `util.data` and now uses `get*` names, so I switch the import and rename each call one for one, keeping the same arguments. I am not rewriting the parsing against `JSONObject` directly, because the helper still gives the guarded default lookup this code relies on.

`AppAdEntry` needs the same change for its label lookup, which passes a null default cast to `String`. Other users of the old path probably need a look too. The empty keys and the "aa" key look odd, but I keep them exactly as they are. A test should show that a missing key still returns the given default, so matching dimensions and type leave the entry unchanged, and a mismatched width makes the update return false.